Single-argument callbacks in the UI code are typed with a project-local interface, H3.c_2, whose method is named i. Among these is the onCheckedChange callback of the C_2 preference item. Ordinary Kotlin lambdas and function objects cannot be passed to them. The callbacks should accept standard Kotlin one-argument functions so they work with the usual function types.

C_2 keeps its onCheckedChange callback as an H3.c_2 field, and the constructor takes the same type. Every caller therefore has to supply something built on that private interface, and whatever reads the field calls its i method. Other code is moving to Function1 in the same sweep. FaqListContent, ListItemKeys and PaddingContent cast to Function1 and pass the result along. The lambda-like classes, such as PrefChangeHandler, PrefsListContent and OpenItemAction, now implement Function1 and override invoke instead of i. If C_2 kept H3.c_2, those handlers would no longer fit it. I have to change both the field type and the constructor parameter, and I only need the import for that.

I have chosen to use Function1 directly rather than make H3.c_2 extend Function1. That removes a redundant abstraction and matches the neighbouring files. I still need to check that the code which reads onCheckedChange calls invoke and no longer calls i. I also need to check for other constructions of C_2. A test should toggle the item and confirm that a plain Kotlin lambda receives the new checked value.